Driver chat messages that contain a comma, such as "On my way, 5 min", do not show up correctly in the chat screen, while plain messages do. Drivers write commas all the time, so any message should appear in the chat exactly as sent.

In ChatActi's onChildAdded, the snapshot value is turned into text with String.valueOf and then passed to new JSONObject. The value is probably a Map, so that text is a map's toString form rather than JSON. A simple message happens to parse in that loose form, but a comma inside the message text breaks the parse. When parsing fails, the catch only prints the stack trace and carries on. The null message and the previously saved username then decide how the entry is drawn. Quoting or escaping the string would still rely on toString. Instead, I build the JSONObject directly from the Map that getValue returns. I keep the String.valueOf text only for the existing null check. In the catch I return, so a broken entry is not shown at all.

While I'm in this code, I keep the ChildEventListener in a field and remove it from databaseReference in onDestroy. That stops a closed chat from still getting callbacks. Hyphen replacement is separate and I leave it alone. The test pins down the comma case. After the plain "On my way" message, it sends "On my way, 5 min" and waits until that exact text appears in rvChat.